The beacon SDK classes that the beacon service relies on have single-letter names: the manager, the listener interface, the beacon object, the Bluetooth-state enum, and most of their methods. Code like `c.h(this).k()` says nothing about what it does, so the comments in the service have to explain each call. That makes the start and stop logic and the distance handling hard to review or change safely. The SDK types and methods the service and the Bluetooth receiver use should get descriptive names. Behaviour must stay exactly the same.

Today the service gets the manager through `c.h(this)`. It sets the listener with `j(...)`, prepares with `l()`, starts a scan with `k()`, stops with `m()` and releases with `n()`. The listener is an anonymous `d` with methods `a(a)`, `b(List<b>)`, `c(List<b>)` and `d(List<b>)`. Ranging results arrive in `d`, and `toBeaconModels` reads each beacon's distance through `e()`. Reading the service means knowing all of that by heart. The comments show the strain: one has to say "the k() call below still runs on every start", and another says the distance is "computed in b, read through e()".

The cause is the naming in the SDK package itself, not the service logic. I can see what each member does from its body. `h` is the synchronized singleton accessor. `j` and `i` set and get the listener. `l` takes the Bluetooth adapter. `k` starts scanning unless a scan is already running, there is no adapter, or Bluetooth is off. `m` stops scanning. `n` stops and then clears the beacon map, scanner and adapter. On the listener, the receiver calls `a` with power on or power off, and `d` gets the in-range list. That gives me getInstance, setListener/getListener, init, startScan, stopScan and release on a BeaconManager. The listener becomes BeaconManagerListener with onUpdateBluetoothState and onRangeBeacons. The data class becomes Beacon, with getDistance, getRssi/setRssi, getMacAddress/setMacAddress and setTimestamp, and the enum becomes BluetoothState.

I could instead hide the letters behind a small wrapper inside the service. I'm not doing that. It would leave BluetoothChangedReceiver, the manager's own scan callback and the SDK tests just as unreadable, and it adds a layer that only renames. Renaming in the SDK package fixes every caller at once. The listener's `b` and `c` callbacks are a special case. The service ignores them and I can't tell from the code what they are meant to report, so inventing names for them would be guesswork. They keep their current names on the renamed interface, and the interface doc says the service ignores them.

This must be a pure rename. In `onDestroy` the order stays setListener(null), stopScan, release, inside the same try/catch. On start the `started` guard still registers the listener and receiver once, and startScan still runs on every start command. The receiver still calls startScan when Bluetooth turns on and stopScan when it turns off, under the same lock. The enum constant names BluetoothStatePowerOn and BluetoothStatePowerOff stay as they are. The only comments I touch are the ones that named the old letters. The existing log text mentioning MinewBeaconManager stays too.

Other code needs updating along with this. BluetoothChangedReceiver switches to getListener and onUpdateBluetoothState. The manager's scan callback uses the new Beacon accessors. BeaconModel's constructor takes the beacon type and probably needs its import and any accessor calls updated. ConnectService receives beacons over EventBus, so its subscriber parameter type likely has to change, or the posted beacon will never reach it. Anything else referencing the old letters in that package still needs a search.

The SDK test should keep pinning the same behaviour under the new names. A power-off then power-on broadcast should reach the listener as the two BluetoothState values in order. Setting each RSSI in the test table should give back the same getRssi and the tabulated getDistance. ConnectService should retry the posted MAC address on its schedule. The manager should parse iBeacon advertisements into one Beacon per device, skip other advertisements, and drop devices not heard for 10 seconds.